TagXML mishandles three inputs. After a document with nothing past its last closing tag, InputFileTail still holds the tail from an earlier call. Passing null to the routine that looks for the "(id=" marker throws instead of returning null. Spaces inside single-quoted attribute values split the value apart. Each call should report its own tail, null input should return null, and single-quoted attributes should parse like double-quoted ones.

Each bug has a direct cause. The tail is assigned only when it is non-empty, so an empty result leaves the previous call's value in InputFileTail. I want to assign it every time, even when empty, so callers always see the current document's state. In the id-marker routine, XMLText_.length() runs before the null guard, so the guard can never take effect. Moving the length and search-string setup below the check is enough. The regression test calls TagXML.cleanXMLText(null, false) and expects null, so that method probably goes through this path, but I still need to confirm that.

The attribute scan in the start tag hides spaces inside quotes by turning them into 0x01, but it only toggles on '"'. I will treat both quote characters as openers and remember which one opened the value. Only the matching character closes it. That way an apostrophe inside a double-quoted value, or a '"' inside a single-quoted one, does not end the value early. Simply adding '\'' to the toggle test would get those mixed cases wrong. Tests should check that the null call returns null, that the tail is empty after a document with no tail, and that single-quoted values containing spaces stay whole.